The scheme products dialog hands its built list to the adapter from a background coroutine, but list updates must happen on the main thread or the dialog can misbehave or crash. The shared divider decoration and the separator model have also been reworked across the app. The dialog should keep showing dividers between product rows and a combination's separator after each product.

Right now the fragment builds `products` inside a coroutine that probably runs on a `Dispatchers` background context. For each combination it interleaves each product with a `SchemeProductsSeparatorModel` carrying the combination id, the product id and `combination.separator`. Then it calls `adapter.submitList(products)` from that same context. `ListAdapter` expects `submitList` on the main thread, so this is the real defect. I'll wrap only that call in `withContext(Dispatchers.Main)`. Building the list stays off the main thread, which is cheaper than switching the whole launch to Main. Because the work runs in `lifecycleScope`, a dismissed dialog should cancel it before the submit happens.

Other files have reworked the shared `DividerItemDecoration` so callers say which view ids a divider goes between, before or after. The separator model's fields have also been renamed to make clear the separator follows a product and holds a symbol. So this call site has to move to the new names. It should keep dividers limited to `item_product_row` rows, though I still need to check that the new option matches the old intent. A test should check three things: the list is submitted on the main thread, each separator follows its product with the right symbol, and dividers appear only between product rows.